Image loading in ChatAdapter still goes through an unreadable call chain of single-letter methods on com.a.a.ak. Nobody can tell from reading it what the avatar load does. It should use the readable Picasso API, with the same sizing and placeholder, so the code is maintainable.

Today, ChatAdapter loads the sender's avatar in the sender branch with a chain on com.a.a.ak. The context is passed in, then a thumbnail URL built by StringUtils.buildThumbnailUrl at avatarSize square, then a size pair, a placeholder of R.mipmap.def_user_icon, and finally holder.userIconView as the target. Those calls are all named a(...), and they can only be told apart by their argument types. I'm moving the call to Picasso.with(context).load(...).resize(avatarSize, avatarSize).placeholder(R.mipmap.def_user_icon).into(holder.userIconView), which keeps the same arguments in the same order. The Picasso import goes in at the top.

The same rewrite is happening across the other adapters and fragments. Doing this one differently would leave a mixed codebase, so I'm matching their style rather than wrapping the calls in a helper. The click listener, the tag, and the content text stay as they are. It is still worth checking that nothing else in the project still refers to com.a.a.ak. A check should confirm that the sender row still shows the resized avatar with the default icon while it loads.